The client window carries its own private copies of two small helpers that exist elsewhere in the GUI code. One loads a tag icon from the class path. The other gets the ship or space object behind a display adapter. The copies can drift from the shared versions, and they make the class longer than it needs to be. There is also a tag icon constant that nothing seems to use. I want one shared implementation of each helper and no dead icon. Flag and status icons, first-ship tab selection, team grouping and tab icons must all behave exactly as they do now.

Right now Client declares the tag icon constants by calling its own protected static createImageIcon. That method asks ClassLoader.getSystemResource for the path and returns null when the resource is missing, so a missing image just shows no icon. Client also has a private static objectOf(GUIAdapter). It returns getShip() for a ShipGUIAdapter and otherwise casts to SpaceObjectGUIAdapter and calls getSpaceObject(). It is used in three places: choosing the viewer's first ship when the window opens, finding a node's team when it goes into the object tree, and reading each tab's status when the tab icons are refreshed.

The same two jobs are already done elsewhere. MapPanel has a private getSpaceObject(Object) that starts with the same ShipGUIAdapter branch, and the rest is probably the same cast as objectOf. SolteDorTreeCellRenderer has a createImageIcon. Two copies of "adapter to object" is exactly the kind of thing that drifts as soon as a third adapter type appears. So I'll delete both local copies from Client and call the shared ones. I'd rather not promote Client's versions and point the others at them, because the renderer and the map are the natural owners of icon loading and adapter lookup, and Client already depends on both of them.

To make this work, MapPanel.getSpaceObject has to become static, since it touches no instance state, and package-visible, with a short doc comment. I'm assuming Client sits in the same package; I need to confirm that, or the call won't compile. I also need to check that the renderer's createImageIcon can be reached from Client. It must keep the same null-on-missing behaviour, because the comment above the constants promises exactly that. If it resolves resources in a different way, for example through the class's own loader rather than the system loader, the flag icons could load differently in a packaged build, and that needs a look. With the local loader gone, the java.net.URL import can be removed as well.

TAG_BLANK looks unused. I'll search the whole project for references before I drop it, because it is a public field and something outside Client could be reading it. The other constants keep their names and paths, so code that reads Client.TAG_GREEN and the others is unaffected.

The edge cases are the ones objectOf already covered. An adapter that is neither kind would fail with a ClassCastException in both old and new code, as far as the lines show, so nothing changes there. In updateTabs, getStatus() on the resolved object still drives the "Destroyed" check. The nearby cleanups fit the same theme. ImportSpaceObject should use the log handler in ImportShip instead of its own copy. GameEngine's getShipById should go through findById. I'll keep each of these to pure consolidation and not let behaviour changes slip in.

A test should pin down three things. First, every remaining TAG_ constant is non-null when the images are on the class path. Second, the opening tab is the first display whose object belongs to the viewing player, or the first display when there is no player. Third, a fighter group or missile adapter and a ship adapter both end up under the right team node and get the right status or destroyed tab icon. Together these show the shared helpers resolve both adapter kinds the same way the removed ones did.